The periodic refresh should keep whichever screen is open up to date. The sky view should be redrawn with fresh data, and an open information screen should show current values in place. The task must also follow the renamed screens on the main MIDlet, so the app keeps refreshing and still builds.

Today `RefreshTask.run` exits quietly when `planet.skyView` is null. When the sky view is shown, it calls `fillInfo(null)` and `repaint()`. Otherwise, if `planet.secondView` exists and is shown, it calls `planet.switchView()`. Switching views is probably a heavy-handed way to refresh the second screen: it likely rebuilds or swaps the displayable rather than just updating the values. The MIDlet's screens are being reorganised so that the canvas is `canvas` and the info screen is `infoForm`, which the new headless test already reaches through `midlet.canvas`.

I am keeping the control flow the same: a null guard, the canvas branch with an early return, then a nested check on the form. Only the names change, and the second branch now calls `planet.refreshInfo()`, which has to exist on the MIDlet and update the form's items without changing the current displayable. The test should pin down two things. After the timer fires while the info form is shown, that same form stays current. Its `StringItem` values should also reflect fresh data.